Several tests build the same fixtures by hand. The scan test makes its own saved address for the customer, and the catalogue and message tests each wire up their own counter for pull-up loads. Each fixture should live in one shared place so the tests stay consistent and are easier to maintain.

Today sharedSpecialOfferAlreadyHad_showsTheShopsNote logs in, builds a LinkedHashMap with id "A" + c.id and customer_id c.id, and adds it to c.addresses. It then posts that same id as c_address_id in the encrypted checkValue. The cart tests probably set up a saved address the same way, so I will call CartJobsTest.savedAddress(c) instead. The request must then name the id that helper stores. I expect that to be "A900", but I still need to check the helper to confirm the id and that it attaches the address to this customer. With the hand-built map gone, the LinkedHashMap import has no use and goes too.

The same cleanup runs in parallel in the other tests. The SimpleMultiListener that counts RefreshState.Loading moves into MessageJobsTest.loadsOf, and CatalogueJobsTest reuses it. The scan test's behaviour must not change. Ordering product 1006 with pay_way "1" and the saved address should still bring back the shop's note for a shared special offer the customer has already had.